Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ListView) and (EditText). Since the generic findViewById, these casts are redundant and trigger lint warnings. They should be gone without any change in behaviour.

In TagSelectActivity, the title setup and initViews wrap five findViewById calls in a cast: the title TextView, closeButton, hotTagList, tagList and searchInput. clearButton is already assigned without one. Because findViewById is generic and infers its type from the assignment target, each cast only restates the declared type. So I drop the casts and leave the ids, the fields and the later calls as they are: the click listener, the LengthFilter of 10 and the "设置话题" title.

The same pattern runs through EditVideoActivity, Register_ResetPwdActivity, EditActivity, FeedbackActivity, RechargeActivity, PKDetailActivity and ChatActivity. I clean those up the same way, including toolBar.findViewById on the View. Other activities probably need a sweep too. The only risk is a field whose declared type differs from the cast type. Inference would then resolve to the field's type, and that still needs a look wherever it occurs. A compile and lint run should pin this down, with no redundant-cast warnings left and identical behaviour on screen.